When building the native ad loader fails with a RemoteException, the activity logs "Failed to build AdLoader." and then keeps going to set up and send an ad request with no usable loader. That likely fails further on. When the loader cannot be built, the method should stop and request no ad.

Native loader setup runs as a series of steps, each in its own try/catch on RemoteException. A failure is logged and the next step still runs. That suits the configuration calls on adLoaderBuilder, such as the m5 call with the NativeAdLoadedListener wrapper, because losing one listener or option still leaves a loader that works. The last step is different. It builds adLoader as a new d_2 from adLoaderBuilder.k4(), and if that throws, adLoader is never assigned. The code then builds the zm2 request, adds the test device id and goes on to make the request, probably against a null or stale adLoader.

The simplest fix is to return right after logging "Failed to build AdLoader." Wrapping the rest of the method in the same try would mix request errors in with build errors, so I won't do that. Checking for null later would only work if adLoader's earlier state is known, and that still needs a look. The comment above the steps should also say that without a built loader no ad is requested. A test should force k4() to throw RemoteException and check that no ad request is made. It should also check that a failure in an earlier setup step still lets the loader be built and the request go out.